The tutorial dialogs read fields from their tutorial views by names that no longer fit. Examples are startRect, startBgColor, endBgColor, maxRadius and animatorListener. The match detail tutorial dialog should use the views' current field names so it builds again and animates its highlight the same way as the other tutorial dialogs.

Today the match detail dialog builds a ValueAnimator from three property holders and attaches a listener from mMatchDetailTutorialView. The "rect" holder goes from startRect to endRect. The "bg_color" holder goes from startBgColor to endBgColor. The "radius" holder goes from 0 to maxRadius. The listener is animatorListener. The tutorial view fields are being renamed across the tutorial views. The sibling dialogs (Twelve, MatchList, UserSettings) now read defaultRect, transparentColor and overlayColor, and Twelve reads animListener. So this dialog has to follow. Here the start rect becomes defaultRect, the colours become transparentColor to overlayColor, the radius target becomes highlightRadius, and the listener becomes animListener.

I keep the holder keys "rect", "bg_color" and "radius" as they are. The update listener probably reads values by those names, and renaming a key would break that reader. The 2000 ms duration, the AccelerateDecelerateInterpolator and MatchDetailUpdateListener also stay. The view class needs a look to confirm that highlightRadius holds the value maxRadius used to hold. A test should check that the animator ends with the rect equal to endRect, the colour equal to overlayColor and the radius equal to highlightRadius, and that animListener receives both start and end.